ScanDetailActivity no longer compiles against the rest of the app. The dialog click listener it imports has moved to another package. The shared default constants it reads on `Defaults` and `ValueHolder` are now exposed under different names. The `SecurityUtils` priority helper has been renamed. Several `PackageManager` and `findViewById` calls now reject nullable arguments or results. I want the scan detail screen building again and behaving exactly as before: the same privacy classification, footer and uninstall button handling, package info lookups, and history delete. This blocks every build that includes the screen.

The scan detail activity fails to compile because the code around it has changed, not because its own logic is wrong. It imports `DialogClickListener` from `app.permission`, but the listener it needs lives under the `com.pelsavio.socialprivacyscanner.view` package. In `onCreate`, in the report-building path and in the menu handler, it reads `Defaults.ZERO`. The menu handler also reads `ValueHolder.value`. After `SecurityUtils.classifyPrivacy` fills the high, medium and low values, it calls `SecurityUtils.getPriority`. Other code now reads `Defaults.DEFAULT_COUNT` and `ValueHolder.DEFAULT_COUNT`, so these references no longer resolve.

For the constants I'll use the same names the other callers already use, rather than adding aliases back onto `Defaults` or `ValueHolder`. Aliases would leave two names for one value and hide the rename from anyone reading the code later. The same applies to the priority helper: I'll call `priority` with the same three string arguments instead of reintroducing a `getPriority` shim. The `dummy`, `leakDefault` and `random` locals only read these values, so the edit is just the name. I'm leaving what those locals are for alone.

The remaining errors are nullability. `filePath`, `packageName`, `path` and `pkgName` are nullable strings. `getPackageArchiveInfo` and `getPackageInfo` now want non-null strings, and the footer lookup `findViewById<View>(R.id.ll_footer)` is treated as returning a nullable view. I'm asserting non-null at each of these call sites rather than adding null branches.

Null branches would mean deciding new behaviour: what the screen shows when there is no path or package name. That is outside the scope of this fix. In the scan detail flow, the lookups sit inside `try` with `catch (e: Exception)`, which prints the stack trace. A null there would surface as an exception that is caught and printed, and `packageInfo` would simply not be assigned. I still need to check how the report-building `try` around `reportPackageInfo` handles exceptions. It probably falls back to null the same way, but I want to confirm that before relying on it.

The footer assertion sits in the branch where the file doesn't exist and `footerVisible` is true. If that id were missing from the inflated layout, the screen would throw there instead of hiding the footer. That is worth keeping in mind, though the layout is expected to contain it. The rest of that branch is unchanged: hiding `uninstallButton` when the footer isn't visible. So is the `type == 0` versus `type == 1` split that chooses between the archive lookup and the installed-app lookup, and so is the delete on `Dispatchers.IO` in the history menu item.

Other files need the same renames. Any remaining reader of `Defaults.ZERO`, `Defaults.level`, `ValueHolder.value`, or `getPriority` on `SecurityUtils` has to move over as well, so I'll search the project for them. Tests should first confirm that the module builds. After that they should pin down four behaviours. The privacy level is still computed from the classified high, medium and low values. A missing file hides the footer or the uninstall button according to `footerVisible`. Both `type` values still load package info for a real APK path and for an installed package. Menu item 10 still deletes the history entry at `historyPos`.